Response codes from the server are checked with bare strings such as "1000", "1004" and "1005", repeated in the delete and list-loading handlers of the recruitment manager screen and in many other screens. Nothing ties these strings to their meaning: success, expired login, or no permission. A typo in any copy would quietly send a response down the wrong branch, and a changed code would mean hunting through every screen. The codes should be defined once, with meaningful names, and every screen should use them. What each screen does for each code must not change.

In RecruitmentManagerActivity, two onNext handlers branch on result.getCode() by comparing it to string literals. In the delete handler, "1000" shows the server description and removes the item at the given position. "1004" shows the description and calls LoginActivity.startActivityForceExit. "1005" and every other code only show the description. The list-loading handler works the same way. On "1000" it fills or appends to the adapter depending on the SwipyRefreshLayoutDirection and sets up the empty view. On "1004" it forces a fresh login. On "1005" it calls loadMoreFailed and shows a toast. The same three literals appear in DongCoinRulesActivity, ProductAddCommentActivity, MallAddCommentActivity, SendScheduleDriverFragment, AnswerQuestionsActivity and probably more.

The cause is simply that nobody ever gave the codes a single home. I will use named values in the shared Constants class under utils: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". I still need to check that these fields exist there, or add them, and that each holds exactly the same string as the literal it replaces. I also considered moving the whole if/else chain into a shared helper. I am not doing that here, because the screens react differently. For example, the DongCoinRulesActivity "1004" branch only shows a toast and does not force a login. Folding those differences into one helper would change behaviour, and this task is only meant to name the codes.

Some details must be kept exactly. The constant stays the receiver of equals, so a null code still fails every branch and falls through to the final else instead of throwing. The values must stay Strings, not ints, because getCode() is compared as a string. The comments that cite "1000" and "1004" still describe the right values, so they can stay. Each file that uses the names needs the Constants import. Other screens not covered here probably need the same replacement so that no bare copies are left.

A unit test should fix the three constants to "1000", "1004" and "1005". Behaviour tests for this screen should confirm four things. A successful delete removes the item. Either relogin code path forces the login screen. A list response with the no-permissions code calls loadMoreFailed. An unknown or null code only shows the description.